In the prologue scene class, the two private helpers that build and tear down the scene's resources are called down() and up(). The names say nothing about what they do. One loads the localized prologue font and messages and sets up per-language values. The other closes the draw list and frees sprites. Readers have to open each method to learn its role, and comments that refer to them by name are just as opaque. The methods should carry names that describe their purpose, with no change in behavior.

Right now down() loads the localized font through DoubleBufferUtils.loadLocalizedFont, using "fm_prologue" and the "prologue.msg" file, and asserts if that fails. It also sets the per-language line count and scroll step that Setup() first sets to 1 and 0. up() closes drawList and walks the sprites array to release it. The scene's entry path calls Setup(), clears sceneHelper, then calls down(). The exit path restores the saved fade step, color and mode and then calls up(). Read together, up and down look like a matched pair, but which one loads and which one frees is unclear, and the names suggest the opposite order.

I'll rename them loadAssets() and releaseAssets(). Both are private, so the only callers are in this class: the one call site each in the enter and exit paths. Names like init/destroy were an option, but the class already has Setup(), and "init" would blur the line between resetting state and loading resources. The load/release pair says plainly that this is resource lifetime. Two comments also name down() and need updating so they stay accurate. One is in addLine, about the seven padding lines counted above 28. The other is at the entry site, about Setup having to run before the load.

Behavior doesn't change, and the ordering stays exactly as it is: Setup before load, and release after the fade state is restored. Existing tests of the prologue scene should still pass. The one thing worth confirming is that nothing reaches these private methods by reflection or string name, which I'll check with a search.